Every message sent through the WebSocket service starts another background reader on the same session. Each incoming frame can then be consumed by whichever reader gets it, and readers pile up over the life of the connection. Sending should leave exactly one reader per open session, and reading should resume when a new session is opened after monitoring was stopped.

Right now the send path waits briefly, sends the JSON, waits again, and then calls flowMonitoring(listener) every time. That function launches a fresh GlobalScope coroutine on Dispatchers.IO that loops reading frames until the session is gone, no longer active, or the monitorar flag is cleared. The existing comment even says each call starts another reader on the same session. Several coroutines end up reading the same incoming channel, which wastes resources and splits frames among them unpredictably.

I'll keep the launched Job in a field and start a reader only when that Job is not active. Once a reader ends, because the session closed or monitoring was turned off, the next send can start a new one. The connect path also needs to set monitorar back to true. Otherwise, a stop that clears the flag would probably make any new reader on a fresh session exit at once. I'm not moving the reader start into connect, because sending is where it starts today. A test should send several messages on one session and check that each incoming frame reaches the listener exactly once. It should also check that frames are read again after a stop followed by a reconnect.